The object that carries the match actions into the settings and sports-hub composables is still typed by its old name, ChannelRepository2, in the lambda classes that pass it along. That name is unclear and no longer matches what the object is. The wanted outcome is that every constructor, field and local that holds this object uses the current hub type consistently. Nothing should be left half-migrated, which would break the build or cause cast failures at runtime. Behaviour of the matches section and the hero carousel must stay exactly as it is.

SettingsComposableLambda is a multi-kind Function3. For kind 2, the constructor takes a match-actions argument typed ChannelRepository2 and stores it untyped. When invoked, it casts this.date back to ChannelRepository2 and hands it to ComposableCaller2.drawMatchesSection. Kind 3 does the same thing, except the value goes to PollConfig.HeroCarousel inside a focusable box. The type appears only in the two constructor signatures and the two casts. Everything else in this class is passed through unchanged.

The need is a type migration. The match-actions object is moving to SportsHub across the UI layer. ScreenLambda3, ScreenContentRenderer, PageContentLambda and ComposeBlock2 all switch their parameters the same way, along with their fields or casts where they have them. If this class keeps the old name in its constructors, callers that now hold a SportsHub will not compile. If only the casts were missed, the mismatch would show up as a ClassCastException when the lambda is invoked, not at construction. So both the signatures and the casts have to move together.

I could keep the old name alive as a subclass or shim so untouched code keeps compiling. Java has no type alias, though, and a shim means two names for one concept. It also means casts that succeed or fail depending on which instance was passed in. A straight rename everywhere is cleaner.

Two things still need a look. drawMatchesSection and HeroCarousel must already accept SportsHub in that parameter position. The constructor call sites for kinds 2 and 3 must pass the new type. The remaining changed files are probably those callees and callers.

A test should build kind 2 and kind 3 instances with a SportsHub and invoke them. It should assert that drawMatchesSection and HeroCarousel receive that same instance, along with the other arguments in their existing order.